After the game's activity is recreated, for example on rotation, asking for a permission again through the plugin goes wrong. The restored fragment never shows the dialog, so the game never hears back. A request after recreation should still reach the user and report the grant.

In PermissionFragment, onCreateView sends the first request using strPermissions. That field is not kept across recreation, so when the system restores the fragment it is null when onCreateView runs. That is probably a crash, or at least a bad request. On a restored fragment, the next checkAndRequestPermissions call only stores the list, because strPermissions is null. The view has already been created, so nothing asks. ActivityLauncher probably finds and reuses the restored fragment rather than adding a new one. I still need to confirm that.

I could save the list in the saved state. But the restored fragment has no pending request to replay, so the simpler fix has two parts. onCreateView asks only when strPermissions is non-null. The first checkAndRequestPermissions asks at once if isAdded(). The fresh-fragment path is unchanged, because the commit is still pending when the list is stored. The test should deny once, recreate, then grant. It should pin down that READ_PHONE_STATE is asked for and that "UniAndroidPermission onResult y" is sent.